In ChromeNativePreferences, setPopupException and removePopupException each run their own copy of the same loop to find a popup exception by pattern. The lookup should live in one place. That way a future change to how patterns match cannot leave the two methods behaving differently. Behaviour must not change.

Right now setPopupException builds the new exception and walks mPopupExceptions. If an entry's getPattern() equals the pattern, it replaces that entry in place and returns. If nothing matches, it appends the new exception. removePopupException runs the same walk and removes the first match. Both loops stop at the first equal pattern. I want one private helper that returns the index of the first match, or -1. Then set can branch on index < 0 to append, or replace otherwise. Remove deletes only when the index is >= 0.

I'm using an index rather than returning the matching object. Set needs a position for set(i, ...), and removing by position avoids any reliance on how the exception class defines equals. The edge cases stay the same as today. A missing pattern makes remove do nothing. A duplicate pattern only ever affects the first match. A replacement keeps its place in the list. Tests should pin down exactly these three things: set on an existing pattern replaces in place, set on a new pattern appends at the end, and remove on an absent pattern leaves the list alone.